The template launch calls pass a bare literal `1` as the launch mode to `Reflection.callSkipToTemplate`. Other places use bare numbers too: sliding-menu modes and the home module type "700001". Nobody reading the code can tell what these values mean, and they are easy to get wrong. I want named values used instead, with no change to behaviour. I also want redundant casts and no-op calls cleaned up.

In the grid fragment, the item click handler calls `Reflection.callSkipToTemplate` with the class name `net.dravator.main.common.TemplateLogic`, the method `skipToTemplate`, the activity, the clicked `ShowLinkedModel` and the literal `1`. The same call appears in `ConventGridAdapter` and `ConventAdapter`. I want that `1` to be a named constant, `TemplateDef.LaunchActivity`, in the shared `net.dravator.temp.common` package, so all three call sites say what they mean. The constant has to keep the value `1`, because the reflective target still reads the number and the compiler cannot check it. This is also why I keep the class and method strings as they are and leave the reflection call alone.

The data callback casts `model.getData()` to `ArrayList<ShowLinkedModel>`. If `getData()` already returns that type, the cast does nothing and can go, as can the same cast in `SimpleGirdViewFragment`. The empty-or-null guard stays as it is. Elsewhere I replace the magic numbers in `setMode` and `setTouchModeAbove` with the `SlidingMenu` constants, and the home module type "700001" with `TemplateDef.HomeTemplate`. I also drop a stray `entity.getData()` statement. A test should check that clicking an item still reaches `skipToTemplate` with mode `1`.